The offers destinations screen opened through its standalone entry point must keep getting its view model from Koin now that the view model can take an optional injected argument. Opening the screen this way should still work and should behave as it did before, with no argument supplied.

Right now OffersDestinationsComponent gets its default model by calling koinViewModel() with no parameters. The doc comment says this entry point always passes fromLanding = false, so it has nothing extra to give the view model. If the Koin definition for OffersDestinationViewModel reads an injected parameter, calling it with no parameters probably makes the lookup fail when the screen is composed. I could add a second qualified definition or a default inside the module. Passing an explicit empty value at this call site is simpler: it keeps one definition and makes "no argument" a clear choice.

parametersOf(null) only works if the module reads that slot in a way that accepts null, probably with a nullable getter, so I need to check the module. I also need to check every other place that resolves OffersDestinationViewModel so none is left without a parameter. A test should compose this entry point with its default model and confirm the view model resolves without throwing. It should also confirm that, with the null argument, the view model emits OffersDestinationState as it did before.